In the example host, a new program opened in the default 1280x800 window (1280x775 once the menu bar takes its share) is laid out badly. The program tree comes out too narrow to read. Footer buttons under the program panel are clipped or squeezed below their natural width, or pushed out of the window. The G5 search field has no room for its match count and arrows. The default window should show a usable tree, every footer button whole and wide enough for its label in both G5 and G3, and working search navigation on G5.

The host starts a builder for a generation, and a new program comes from ProgramFilePersistence's createNewProgramAction. ExampleHost.createMainPanel then builds the MainPanel. The existing tests drive this panel through its components, for example clicking "OK" on the MoveTab and checking the current tab. So far nothing checks how the panel lays itself out at its real size. At 1280x775 the components share space badly. The tree view in the ProgramPanel, the footer in the BorderLayout SOUTH slot, and the JSearchTextField on G5 each end up too small or clipped. The layout code itself lives in other classes, so the fix is in the panels' size hints and layout constraints, not in the test host.

I want one test that reproduces the real window without showing a frame. I create a new program, build the MainPanel, set it to 1280x775, and walk the component tree calling doLayout recursively. That gives real bounds without a visible window. After that I can check that the tree view is at least 390 pixels wide, which is the width I judge necessary to read node names.

For the footer I collect every visible AbstractButton under the SOUTH component of the ProgramPanel's BorderLayout. I stop at buttons and skip hidden subtrees, so hidden buttons and buttons nested inside other buttons are not counted. Pinning the count, nine on G5 and four on G3, keeps the check from passing by accident when buttons go missing. For each button, getVisibleRect must equal its full size, meaning no ancestor clips it. Its width must also be at least what its UI's preferred size asks for. I ask the UI directly, not the button, because a fix that only overrides the button's preferred size would otherwise hide the truncation.

Search navigation is harder to observe headlessly. Clicking into the inner JTextField of the search component normally asks the user for text through TextFieldUtils.prompt. That is a public static UnaryOperator, so I can swap in one that answers "robot" and restore the old value in a finally block. That way other tests are not affected if something throws. A new program probably has exactly one match for "robot", so the count label, the search's second child, should read "1". If the field is squeezed, the label and arrows may still get their text but not be shown. The readable label is the cheapest proof that the search ran. The width and visibility guarantees come from the layout fixes themselves.

Both generations go through the same loop, since G3 and G5 build different footers. The search check runs only on G5. The generation string goes into every assertion message in the loop so a failure names the generation and the button.

The work itself is in the layout. The tree needs a minimum or preferred width that the split or right-hand tabbed view respects. The footer needs a layout that lets buttons keep their preferred widths within 1280. The search field needs room for its count label and arrow buttons. The exact classes still need a look: likely the ProgramPanel footer construction, the RightTabbedView sizing and the search component. The test pins down the result, not the mechanism, so any of those approaches will satisfy it.